The app's user model is named `User2`. That name says nothing about what the type is, and it invites confusion with other user types. It should carry a clear, descriptive name everywhere it appears. Nothing about how users behave should change.

`MyPageData` holds a `User2` in `_user`. It exposes that user through `user` and builds `AccountInfo` from it, which reads `gradeName` and `isAnalysisFinished`. The type is threaded well beyond this file. `UserRepository.getUser` returns it, `UserRepositoryImpl` constructs it from `UserData` and `DeviceKeyUserData`, and the coupon, review, name-mapping and login use cases take it as a generic argument. The only problem is the name. "User2" reads as a leftover second version rather than the app's user. I'm renaming the class itself to `RounzUser`. A typealias would leave two names in circulation, so I'm not adding one.

In this file only the type references change. The fields, defaults and accessors stay as they are. Every other reference across the project has to move in the same step, including the Java callers and the `CompletableUseCase<User2>` wiring, or the build breaks. Any dependency-injection bindings keyed on the old type still need a look. Tests just need to compile against the new name. Existing `MyPageData` and `AccountInfo` expectations for grade name and analysis status should still hold unchanged.